In the free skins list, the marker icon appears on locked skins instead of the skin the player has selected, so the list does not show which skin is in use. Each row should mark only the selected skin, and previews should fill the square preview size.

In getView the row loads the bundled preview from the asset folder by the model's label and passes it through two calls on the RequestCreator, j and a, whose names are unclear. Then it sets the marker icon visible when model.locked is true. The icon is meant to mark the chosen skin, so keying it on locked is the cause of the wrong marks. I want to switch the condition to model.selected. I keep the explicit VISIBLE/GONE pair, as the comment says. Rows are recycled, so a reused row that once showed the mark must hide it again.

For the image I want readable Picasso calls. I use resizeDimen with R.dimen.skin_preview_size for both sides, then centerCrop so the picture fills the square preview. I do not want centerInside, which is what MenuActivity uses for its icons. A test should scroll a recycled row from a selected skin to an unselected one and check that the icon hides. It should also check that exactly one row shows the mark.